Several screens read text tables through GameConstants under names that the shared text table class does not declare. The pet aptitude list, the pet attribute titles, the chat channel menu, and the code behind chat shortcuts, key hints and race descriptions all fail to compile or point at nothing. The table names and the names the callers use need to agree, so the game builds again and those screens show the right labels. The strings themselves and their order must not change, because callers index into them by position.

GameTextTables holds the static string arrays the UI uses for labels. GameConstants reaches them by inheritance, through ResourceLoader. Callers write GameConstants.<name>, so any field declared in GameTextTables is visible under that prefix. The trouble is that several arrays have one name here while the callers use another. PetPanel2 wants the aptitude names as attrNames. PetAttributePage wants the stat titles as ATTR_NAMES. ChatWindow wants the channel tab names as channelNames. The tables currently declare them as qualityStatNames, statNamesOrdered and chatTabNames.

I could add aliases, or point each caller back at the existing names. I'd rather rename the fields once, to the names the call sites already use. Aliases would leave two names for every array, and the doc comments that cross-reference arrays would have to pick one. The same reasoning covers the other arrays whose users probably expect the newer names: chatPhrases becomes defaultChats, keypadLabels becomes keyHints, keypadLetters becomes charTable and raceDescriptions becomes raceLabels. I still need to grep for every use of the old names, since some call sites may not have been updated yet.

The renames must not move any data. Each array keeps its exact contents and order. That matters because the comments rely on position. statNamesAlt is the ATTR_NAMES set with 耐力 and 智力 swapped at indexes 2 and 3. The first seven chatChannelTags line up with channelNames. raceLabels runs parallel to raceNames. keyHints puts "0键" at index 11. PetAttributePage reads ATTR_NAMES[i / 4 + 1], so index 0, "可用", never appears there. I'll update the comments that name other arrays so they say ATTR_NAMES and channelNames, not the old names.

Two edge cases worry me. First, attrNames (体资质 and so on) and ATTR_NAMES (可用, 力量 and so on) differ only in case and an underscore. Java treats them as separate fields, but they are easy to mix up. The comments should make clear which is which, and a reviewer should confirm that each caller gets the array it expects. Second, GameConstants declares its own statics. If it or ResourceLoader already declares a field with one of the new names, that field would hide the one in GameTextTables and callers would silently get the wrong array. I see channelName (singular) in GameConstants, which doesn't clash, but I need to check the other names too.

Outside this file, the callers are being aligned at the same time. ChatWindow builds its menu prefixes from numberedIndexes[i + 1] because no channelPrefixes array exists. Its comment still mentions channelPrefixes, and that is worth tidying. The surrounding panels move to setTips, showTipAt and onBack, and ResourceLoader's URL helper becomes decodeHost. I'll leave those to their own files, but the whole set has to land together for the build to pass.

For tests, the first check is that the project compiles and no reference to the old field names remains. After that, a small test should check the contents by index. ATTR_NAMES[1] should be 力量 and attrNames[0] should be 体资质. channelNames should have seven entries that match the first seven chatChannelTags in order, and charTable[7] should be "7PpQqRrSs". Those checks confirm that the renames moved no data.